The image-loading helpers live in a loosely named package that call sites import under different names. Callers also spell out default arguments with bitmask-style trailing values. Image loading should come from one well-named package, and callers should pass only the URL and, where needed, a transformation. This keeps the adapters readable and consistent.

Right now InProgressSectionAdapter imports ImageLoaderKt from the bare `image` package. It calls loadImage with the cover view, the serie's cover icon, two nulls, a 6 and a trailing null. Those extra arguments carry no meaning for the reader; they only fill in defaults. Other call sites do the same thing in slightly different forms: loadImage$default with 14 or 12, loadImageWithOptions, and an `images` package in some files. So the loader API is inconsistent across the app.

I'm consolidating the loader under `app.image` with overloads that take just the view and URL, or the view, URL and a transformation. Here I update the import and reduce the call to loadImage(coverView, serie.getCoverIcon()). The overloads probably need to reproduce today's defaults exactly, so I'll check that. OnboardingResultFragment uses a SimpleDraweeView, which can just take setImageURI directly. Every other importer of the old packages has to move too. A test should pin down that the two-argument loadImage loads the URL into the view with no transformation.